The standings screen has three problems. Picking a stage whose current round cannot be determined crashes it. Tapping a list header row crashes it too. Rows for teams without a logo sometimes show another team's logo when rows are recycled while scrolling. The screen should stay up in the first two cases, and rows without a logo should show no image.

In the stage spinner's selection handler, I read RoundHelper.GetCurrentRound(selectedStage).Round directly. When the helper finds no current round, it probably returns null, and that dereference throws. I'll hold the result in a local and only update mRound when it is non-null, so mRound keeps its previous value and bindRoundSpinner still runs. In onItemClick, the index is pos minus 2 with the masthead or pos minus 1 without. That means a tap on a header row gives a negative index, and mStandings.get fails. The simplest fix is to return early when the index is below zero. I won't try to rework how the header rows are counted.

In the adapter, a row gets a logo from Picasso only when the item has one. A recycled view holder keeps its old image and may still have a Picasso request pending for the previous team. So in the else branch I cancel any request on imgTeamLogo and clear its drawable. Tests should cover a stage with no current round, taps on each header position with and without the masthead, and scrolling past mixed logo and no-logo rows.